The album list's load-more scroll listener calls the layout manager and LiveData through unclear short names (x1, U, d, l), not their real API names. That makes its paging logic hard to read and check. It should read in plain RecyclerView and LiveData terms, like the other paging listeners.

Today LoadMoreScrollListener3 reacts only when dy is positive. It takes x1() on the LinearLayoutManager plus 3 as the threshold and U() as the total count. When the total is at or below that threshold and isLoading.d() is false, it bumps page with l(d() + 1) and calls viewModel.loadAlbums(). From how they are used, x1 is probably findLastVisibleItemPosition, U is getItemCount, d is getValue and l is setValue. I am making that same mapping in the sibling listeners for songs, videos and artists, so this one should match them.

This is a rename only. The threshold, the comparison and the order of page increment before loadAlbums() all stay the same. Unboxing a null isLoading or page still throws, as the comment already says, and I am not changing that here. Other files with the same short calls probably need a look too. A test should pin down the behaviour around the threshold: with 20 items and last visible position 17, exactly one page advance happens, and none happens while isLoading is true.